While an agent is thinking, its bubble stays stuck on the "认领：" claim text and never shows the thinking progress. Also, when creating the ChatService fails, the agent reports only a generic "没有可用的 ChatService", so the real cause is lost. The thinking counter should replace the claim text, and the real creation error should be reported.

On each thinking frame, the bubble update keeps any non-empty bubble that does not start with "思考中" and writes the frame/seconds counter only otherwise. The claim notice written on claiming a task starts with "认领：", so it counts as real text. It stays in the bubble until streaming overwrites it, and the user never sees progress. The fix is to treat a "认领：" prefix like the placeholder, so that streamed output and tool notes are still kept. This affects the same test in WorldAgent, WorldAgent2, WorldAgent4, WorldAgent5, WorldAgent6, WorldAgent7 and WorldAgent8. Some of these write the test inverted, so the extra prefix has to be added carefully in each form.

Second, when getOrCreateChatService returns null, executeByLLM always reports "没有可用的 ChatService". That happens even though the creation catch sets lastError to "创建 ChatService 失败: " plus the exception message, as it does in WorldAgent4. I'll pass lastError on when it starts with that prefix and keep the generic message otherwise. Checking the prefix, not just whether lastError is non-null, stops an unrelated earlier error from being reported as the cause. WorldAgent4's catch comment then needs updating. Tests should cover three cases: the claim text being replaced on the first frame, streamed text being kept, and a failed creation producing its own message.